The event bus class is still called EventBus2, and that name appears in the public API (the fragment's getEventBus(), the document view) and in every annotation touch callback. The trailing "2" is confusing to anyone integrating with the library. The class should go by a plain name everywhere, with no change in behaviour.

ActionResolver keeps a final eventBus field. Its constructor takes the bus next to the Context and DocumentView. The constructor doc says every ActionEvent posted on the bus goes to executeAction, so posting and calling directly behave the same. Everything here is typed as EventBus2, and so are DocumentView's field and getter, the page view's setEventBus, Annotation's touch hooks with the LinkAnnotation overrides, and PSPDFKitFragment.getEventBus(). Keeping a deprecated EventBus2 alias or subclass would leave two names for the same type inside these signatures, so I would rather rename the class itself and update every reference.

In this file that means changing the import, the field type and the constructor parameter type, and nothing else. The bus behaves as before: a serialized PublishSubject that only delivers events posted after subscription. All the other users have to move over together, or the build breaks. ViewerRulesTest builds its own bus for ActionResolver and checks PageChangedEvent indices. Once it uses the new type, it should still pass unchanged, and that confirms the rename kept action dispatch intact.